Saving a repository service config whose parameter holds XML-special characters breaks reloading. A DB repository load statement with "<", "<>" or "&" is written raw, so the saved config no longer parses as XML. Such configs should save and reload with the parameter unchanged. Other service configs that print parameters probably have the same problem.

Today DefaultRepositoryServiceConfig prints each repository-param's param-name and param-value exactly as stored. Only the description goes through XMLHelper.normalize, and a comment says so. A SQL filter like "ITEM_ORDER < 10 AND ITEM_KEY <> 'R&D'" therefore yields a bare "<" and "&" inside param-value, and parsing the output fails. Escaping at print time with XMLHelper.normalize matches how the description is already handled, so I use it rather than CDATA. I wrap parameter names too, and update the comment.

The same raw printing appears in the log, query, session, domain and JNDI configs. I normalize param names everywhere, and param values in the log and JNDI configs. The explanatory comments change to match. In JNDIService the default value currently goes through StringHelper.nvl(..., ""). I still need to check whether normalize copes with null before dropping that. The test builds a type-1 config with the DBStringArrayRepository class and that statement. It parses toString() with XMLHelper.parseXML, loads the result into a fresh config, and asserts load-statement comes back identical.